The crop editor callback still calls several collaborators under short or outdated names (an adapter method `z`, `visualParams.visibleRect`, `TrackUtils.prepare`, `playerController.reset`, `playlistUpdater.updatePlaylist`). Those APIs have been renamed or restructured elsewhere, so this file no longer matches them and the crop flow cannot build or behave as before. Bring the callback in line with the current names so that crop options list correctly, the crop rect maps onto the video's visible area, and saved crops replace the video in the playlist and are tracked.

CropEditCallback dispatches on an opcode. For opcode 0 it pushes a list of CheckableData<AspectSettings> into owner.cropAdapter through a method called `z`. Further down it reads the video's visible rect from `video.visualParams.visibleRect` to map the crop into the visible area. When saving, it calls `TrackUtils.prepare` on any updated video, stops playback with `playerController.reset(false, false)`, and hands the rebuilt playlist to `playlistUpdater.updatePlaylist`. The surrounding APIs have moved on: the adapter now exposes `submitList`, the normalized crop rect lives on `drawParams.normalizedCropRect`, the track step is `TrackUtils.checkTrack`, the player call is `togglePlayback`, and playlist replacement goes through `playlistUpdater.videoPlaylist.setPlaylist`.

I want to keep this a pure rename, not redesign the callback. Order matters and I keep it: checkTrack still runs for every non-null updated video even when settings are unchanged, the warning that skips the save when `playlistLive.value` is null stays, playback is stopped before the copied list is built, and the VideoAction "editor_v2"/"crop" is processed only after setPlaylist. I should confirm `togglePlayback(false, false)` really means pause with the same argument meaning `reset` had, and that `normalizedCropRect` is in the same normalized coordinate space as the old visible rect, since left/top are used directly in the mapping math; if its units differ the crop will land wrong.

Other call sites of the old names probably need the same update. A test should check that a changed crop replaces the video at its own index, updates the playlist once, and logs the crop action, while an unchanged crop still runs checkTrack without touching the playlist.